In the ad fragment, the info pop-up trigger button gets its tint through one-off local variables with numbered names, color2 and color3, that are used once and tell a reader nothing. Tidy these spots so the tint is applied directly, making the intent obvious. The button's colours and everything else it does must stay exactly as they are.

The code tints the trigger button in two places. In one, it parses a colour code into a local int and hands that to setColorFilter on getImgBtnTriggerInfoPopUp. In the other, it parses the fixed translucent value "#50ffffff" into a local and then applies it. The numbered names read like leftovers. Neither local is used anywhere else, so each can fold into the setColorFilter call. I could pull the translucent colour out into a constant, but that adds a new name, and the aim here is only to drop noise. Inlining keeps this purely local.

Behaviour must not change. Color.parseColor still runs on the same string, at the same point, before the same call. In the first place, the early return in the preceding else branch still comes before the parse. The visibility update and the resume-then-onViewClicked order after the second tint stay untouched. No tests should need to change. Any existing coverage of the tint colours should still pass.